The check-email screen shown after a forgot-password request no longer compiles: the shared ListInfo component has changed its parameters and now takes an icon, a compact flag and primary-button settings. Update the screen to the current API so the mail illustration, texts, agree button and back behavior keep working.

CheckEmailScreenContent builds its whole UI from one ListInfo call. It passes the mail drawable as image, the agree label as buttonText, and the handler as onContentClick. It also installs a BackHandler that calls onAgreeClick, so system back acts like the agree button. ListInfo now names these inputs differently: icon, primaryText, onPrimaryClick. It also wants isCompact and isPrimaryEnabled. Other screens around it are being moved to renamed component parameters in the same way, such as the bottom-sheet button switching from title to text. So I am adapting the call site and not adding a shim in the component.

I set isPrimaryEnabled to true because the agree action has no condition to wait for. I choose isCompact = true. I probably need to confirm visually that compact mode still fits the 200dp illustration and the message. The BackHandler in the also block stays unchanged. A test should check that the title, the message and the agree button render, and that both tapping the button and pressing back call onAgreeClick exactly once.